There is no test coverage for the bottle-feeding timer path in the food data handler. Only nursing sessions are checked. A bottle started with an amount, item and unit, then stopped, should end up as a stored feeding record with that item name, unit name, amount, type and start time. The timer should also be cleared afterward. Without a test, a regression there would go unnoticed.

The existing tests in FoodDataHandlerTest exercise nursing timers. They start a session, stop it, and then read the saved composite back from FoodCompositeRepository to check its start time and the Nursing_Left type of its parts. Nothing pins down the other overload of startFood, which takes an EntryType, an amount, an item name and a unit name. That is the path a formula or bottle feed takes. I only want a test here, no production change. I'll mirror the nursing test's structure so the two read alike.

The test should start a Feeding_Formula timer fifteen minutes in the past with 120, "Formula" and "ml", then call stopFood. After that, getEntry for the profile must return null, meaning the running timer is cleared. The first entry of the first composite should be a FeedingEntry. I'll cast it so I can reach getFeedingItem, getFeedingUnit and getAmount. I'll assert the type, the first time equal to start, the item and unit names, and the amount within a zero delta. The cast assumes the repository stores bottle feeds as FeedingEntry, and that probably deserves a quick check. The test also needs an import of app.entry.FeedingEntry.